The heat map screen shows where demand is, but it never tells the driver how many orders there are around the point they pick on the map for their vehicle type. Drivers want that count to appear as the map settles on a point, so they can judge whether the area is worth driving to.

Today the business model exposes endpoints for the heat map, such as loadHeatmapList and orderPush, but none that returns an order count for a coordinate. The view model has nowhere to get the number from. The backend offers rest/order/loadOrderCountWithLatLng, and its response is a BaseObject wrapping an Int. So I add a Retrofit method for that endpoint and a model function with the same name. Following the neighbouring calls, the model function builds the request body from a params map and goes through subscribeWithRetry with 3 retries. I choose this over launchInScope with a request class because a simple map of cityId, tenantId, vehicleId, lat and lng matches how orderPush is already called.

Other pieces change along with this. The view model fills those params, and on code 200 it emits the formatted count. The activity calls it whenever the camera settles. Errors should leave the earlier count in place, and a non-200 response with a message shows a toast. A test should check that the request posts to the right path with those keys and that the Int data reaches the observer.